On the Search tab, the filter bar (a FlowRow of FilterChips such as "All" and "KneeDaily") does not lay chips side by side. Each chip comes out as wide as the whole row, so every chip takes a line of its own. Chips should keep their own width and share a row, as they do with Compose's FlowRow, so the filters read as one compact bar.

Today the flow layout emits its node with the FlowLayoutMeasurePolicy as is. That policy hands each child the incoming constraints unchanged. When the row is full-width, the constraints probably carry a minimum width equal to the maximum, so each chip is forced to fill the row and the policy wraps after every item. Compose's FlowRow measures each item from a zero minimum within the row's maximum. I want the same here. I'll keep the policy as it is, because its spacing and wrapping logic are fine. Instead I'll wrap the measure call: map the measurables to thin wrappers whose measure passes Constraints.loose(constraints), and delegate parent data and all four intrinsics unchanged. That keeps the change inside this composable and leaves other users of the policy alone. Loosening the constraints in every child instead would be wider and riskier.

Edge cases: loose constraints keep the maximum, so a chip wider than the row is still capped. Intrinsics are unaffected, so intrinsic sizing of the row stays as before. A test should open the Search tab and check that "All" and "KneeDaily" share the same top, with KneeDaily's left past All's right. The search-key test for the query field is separate work alongside this.